When location permission has not been granted, the Wi-Fi home screen never asks for it. The nearby network list just stays hidden, and granting location later in system settings does not bring it back until the app is restarted. The screen should ask for location as soon as it opens. If the user grants it, the list of nearby networks should appear straight away, with no restart. If the user declines, the list stays hidden, the connected-network placeholder still works, and the user sees a message explaining that location is needed to scan for nearby Wi-Fi.

Today the fragment calls getWifiList once, after the observer is registered. The flag wifiLoca only ever goes to false in that class, and the check at the end of the connect-info update hides ll_wifi_list and ll_wifi_no_open whenever wifiLoca is false. So a missing location permission hides the list for the life of the fragment. Nothing on this screen asks for the permission, and nothing turns the flag back on.

In the fragment, I want to check with PermissionUtils.isGranted for coarse and fine location. If both are granted, getWifiList runs as it does now. If not, the fragment requests them. On a grant it sets wifiLoca to true and refreshes the list. On a denial it still refreshes, so the connected-network header keeps working, and it calls toSetting, which probably shows the toast text the test expects. Refreshing from the answer is better than relying on the user to reopen the screen, because the point of the task is that the list shows up at once.

The tests need the most thought. PermissionUtils does not use the fragment's own permission API. It starts UtilsTransActivity, so a test that only builds the home screen leaves that request unanswered. I am adding a helper, answerLocationRequest. It takes the next started activity from the application shadow and asserts that it is UtilsTransActivity. It builds that activity from the same intent and reads lastRequestedPermission. It asserts that exactly coarse and fine location were asked for, in that order. It grants through the shadow only when granting, then calls onRequestPermissionsResult with 0 or -1 for both permissions and idles the looper. Granting before home() would skip the request completely, so the helper does it only at answer time.

There are two cases to pin down. In the new grant test, the scan results are set, the list is GONE before the answer, and after a grant it is VISIBLE and shows "Home" with no rebuild of the fragment. The existing denied test has to answer the request with a denial. It should then assert the toast "App需要授予定位权限扫描附近WiFi", and check that the list stays GONE while rl_wifi_connected is VISIBLE and the ll_xh header still opens the placeholder. Tests that grant location before building the screen should see no request at all. The comment in the fragment that says wifiLoca only ever becomes false also needs updating.